In the practice list screen, if loading the practice list fails, the pull-to-refresh and load-more indicators keep spinning forever, and only a toast appears. Both indicators should stop whether the request succeeds or fails, so the user can retry and the screen doesn't look stuck.

At present `loadPracticeList` calls `model.queryPracticeListAll` with a `ResultCallback<PracticeListBean>`. On success it replaces the adapter contents, toggles between the list and the empty view, and calls `finishRefreshing` and `finishLoadmore` on `binding.refreshLayout`. On failure it only shows the message through `ToastUtils.show`. So a failed pull or load-more leaves `refreshLayout` in its busy state, and the user probably can't start another refresh.

The fix is to call the same two finish methods at the start of `onFailure`, before the toast. Pulling them into a shared helper or a completion hook would also work, but two lines copy the success path most simply. I'm leaving the adapter and the empty view alone on failure so that content already loaded stays visible. The doc comment on `loadPracticeList` says the refreshLayout calls run only on success, so I'll change it to say they run on both. A test should force the callback to fail and check that `refreshLayout` is no longer refreshing or loading more, and that the toast still shows.